The collected-files page and the search-results page each wire up their file list by hand, and the two copies are identical: the same adapter setup, tap-to-preview, "more" icon handling, linear layout, and empty-state toggle. Any fix to how file lists behave has to be made twice, and the copies can drift apart. Both pages should share one definition of this list behaviour while keeping exactly what users see today.

Right now CollectFileListActivity and SearchResultActivity each build a DiskFileLinearAdapter over viewModel.files. Each sets onItemSelected to open FilePreviewLauncher.preview and points onItemClick at its own showMore. Each gives the RecyclerView a LinearLayoutManager and observes viewModel.listLoaded to call notifyDataSetChanged and show tvEmpty when the files are empty. The only parts that differ are the recycler view, the empty view and the more callback. I'll move this into an extension function on MYBaseActivity<*, out FileListViewModel> in the base module, next to the existing fileIconOf and showFile helpers. It takes those three as parameters. A base-class method would also work, but MYBaseActivity is generic over its binding and view model. Not every activity has a file list, so an extension scoped to view models that expose files and listLoaded fits better. I still need to check that FileListViewModel declares both members and that each activity's view model implements it.

The call sites shrink to a single showFiles call with ::showMore. Their now-unused LinearLayoutManager, FilePreviewLauncher and DiskFileLinearAdapter imports go away. Behaviour must stay exactly the same, including the empty view being updated only when listLoaded fires. A test should check both directions: an empty load shows the empty view, and a non-empty load hides it.